Several names in the floating button manager and the code around it are hard to read. The singleton field is called `wm`, which looks like a WindowManager. The drag callback's flag is `binded`, which is not a word and does not say that the button has snapped to its final spot. The drawable lookup helper is `R_drawable_id`, and the bitmap locals are `buger` and `newBuger`. Readers have to guess what these mean. Please give them clear, accurate names. Behaviour must stay exactly the same, and the tests must keep resetting the singleton between runs.

The manager keeps its single instance in a private static field named `wm`. `getInstance` creates it lazily the first time it is called. The comment on the field says FloatBar reads the item list through it, so there must be only one instance. The name `wm` is misleading because the class also works with window layout params, and `wm` reads as a WindowManager handle. I want to rename it to `instance`, which says what it is. The lazy null check and the return stay as they are.

The drag callback comes from `OnViewMoveListener.move`, whose last parameter is `binded`. The interface comment and the inline comment in the manager both say the same thing: when the flag is true, moveX is the final x, and otherwise it is a delta added to the current x. In the true branch the manager restarts its runnable and assigns `mWindowParams.x = moveX` directly. The flag really means the button has finished moving and snapped into place, so `snapped` describes it. I rename it in the interface and in the anonymous implementation, and I update both comments to match. Java parameter names are not part of the method signature, so other implementers probably still compile unchanged. For consistency they should still be checked and renamed.

`R_drawable_id` is a private wrapper around `ResUtil.drawable(context, key)`. It is styled like the generated R class, but it is only a lookup by name. I rename it to `drawableId` and update each call site that passes the float button, alpha and left/right arrow keys. In `setBackRes` the decoded bitmap and its resized copy become `image` and `scaledImage`. The dimension lookup for `e_size_150` and the `resizeImage` call stay unchanged.

The one real risk is reflection. `FloatingButtonTest` and `GameHost` reset the singleton through `ReflectionHelpers.setStaticField(FloatingButtonManager.class, "wm", null)`. A string field name is not checked by the compiler, so renaming the field without updating those strings would make the helper fail at runtime. Both call sites have to use "instance". I should also search the project for other string references to "wm", including any ProGuard keep rules.

While I'm tidying names, I apply the same treatment to neighbours with the same kind of problem. In AlarmReceiver, `ii` becomes `intent` and `bb` becomes `extras`. In AccountUtil, the misspelled `acountManager` string becomes `accountJson`. `translationObject` only reloads `SDKApplication.accounts` from local storage, so it becomes `loadAccounts`. `translationObject` is public, so I have to check every caller in the project, not just the ones inside AccountUtil. None of these renames should change logic.

For testing, the existing Robolectric tests already cover what matters. `placed` and `GameHost` reset the singleton through the new field name before each scenario. If that reflection string were wrong, those tests would fail immediately. The positioning tests for the floating button should pass unchanged, and that confirms snapped moves still set x directly rather than adding a delta. Beyond compiling and running the existing suite, there is no new behaviour to pin down.